In IMoxiSharedPreferences, several parameter names misstate what callers pass. getStringResId calls its resource-name argument a default-value name, and the array lookups call their String argument defaultValueResourceId even though it is a key. IMoxiResources now defines array items as values[valueIndex] + "_" + key, so these names should match that wording to avoid callers passing the wrong string.

The interface has getIntResId-style siblings that take a resourceName plus a default value id, but getStringResId names its first parameter defaultValueResourceName. That reads as if the string were a fallback rather than the resource being looked up. The array methods getArrayInteger, getArrayBool, getArrayString, getArrayStrings and getArrayKey each take a String called defaultValueResourceId. IMoxiResources now documents array lookups as resolving the item named values[valueIndex] + "_" + key, and its methods take that String as key. Calling it a default or an id here invites callers to pass a resource id or a fallback value, so I am renaming these parameters to resourceName and key.

This changes names only. Types, order and return types stay the same, so existing callers compile as before. I am keeping the odd order of getArrayStrings, with defaultValue before key, because reordering two String parameters would silently break every call site. The implementing class probably still uses the old names and should be checked so it passes key straight through to the IMoxiResources methods. A test should confirm that an array lookup finds the item named values[valueIndex] + "_" + key and falls back to defaultValue when that item is missing.